Two things go wrong on the main screen. Tapping a class chip on the home page, such as "策略", should switch to the categories tab and show that class's games (for example 三国霸业 and 王城争霸, but not 天空之城), and today it does not end up there. Also, after the search screen and then the time-limited discount list have used their lists, the home page's "热门推荐" section should still show its games, such as 星海远征. Both need to hold and be covered by tests.

The home page has a class strip (R.id.class_view), and tapping one of its chips should land the user on the categories tab with that class already chosen. MainActivity is probably singleTop, so the tap starts the main screen again and the tab and class arrive through onNewIntent rather than through a fresh activity. That path needs a look: the intent has to carry the class, and the categories fragment (tag FRAGMENT_TAG1) has to filter by it even when it already exists. In the test I catch the started intent with runUntilStarted and deliver it with callActivityOnNewIntent, which is what a real singleTop relaunch does. Then I read the fragment's visible texts. Strategy games must be there and 天空之城 must not, so the test shows that a filter was applied, not just that the tab opened.

The second problem is the shared RecycledViewPool. The search keyword list, the discount list (JumpHelper.openTimeLimitDiscount) and the home lists probably draw view holders from one pool. A holder made for one list's item type can then be handed to another list, and the home "热门推荐" section can come up wrong. The fix probably belongs in the view types or the pool setup, and I still need to check which lists share it.

I extend the existing search test instead of writing a new one, because the order matters: first search, then the discount list showing 星海远征, then a new home screen. On that home screen the HomeFragment2 page must show "热门推荐" directly followed by 星海远征. That catches both an empty section and one filled with holders from another list.